The two tests in DetailModelActivityTest that open the detail page for model 300 each repeat the same block of backend stubs and the same Robolectric launch. The only real difference between them is whether the server reports that the user already has a subscription to the model. That duplication hides what each test is actually about, and any new endpoint the page starts calling would have to be stubbed in every copy. I want the shared setup written once, with each test stating only the subscription state it depends on. Test behaviour should stay the same.

Right now theModelPageShowsItsNameAndSubscribes and aDealerSeesASubscribedModelAsSubscribed both stub six endpoints by hand: getQuoteModelInfo with the BMW model name, queryHasOrder, getModelReferencePrice, search, quoteListInfo and pagePartnerByModelId. Then both build DetailModelActivity through createIntent for id 300L and call setup().get(). The blocks match line for line except for the boolean given to queryHasOrder.json. It is false in the first test and true in the second. The first test also stubs ORDER as true, because it goes on to press subscribe.

I'll pull this into a private helper that takes the subscription flag, stubs queryHasOrder with it along with the other five endpoints, and returns the started Activity. I'm choosing a single boolean parameter over a more general map of overrides because subscription state is the only thing that varies. A wider parameter would just invite each test to re-specify everything. ORDER stays in the first test, since only that test performs the subscribe action. It has to be stubbed before the activity opens, and it still is, though the backend now sees it before the other stubs rather than among them. The model id, the model name and the empty list responses stay fixed inside the helper. The title assertion still depends on that name, so a short doc comment on the helper will note that it opens model 300 with the server's answer on the subscription.

Nothing outside this test class needs to change. After the refactor, the tests should still pin down the same two behaviours. First, with no existing order the page shows the model name in R.id.title and subscribing works. Second, with an existing order, R.id.right_txt ends up reading 已订阅. The waits through Screens.until and the assertions after setup stay as they are.